The code that shows the interstitial after "=", builds the screen-wide banner and chooses which full-screen ad to prepare refers to the ad library through short names like Z0.g, k1.a_2, nc, L and t_2. Nobody can tell from a line what it requests, shows or loads, so following the ad flow or checking it against the library documentation is guesswork. The runner and the classes that share its fields should use the library's descriptive type and method names, with no change in when or how ads are shown.

Right now the runnable works through a chain of names that say nothing. In the mode that fires after equalsFlag is set and defaultState is 'i', it reads activity.adView as a k1.a_2. It casts that to nc and pulls a field c, typed L. If that field is non-null, it passes a t_2 wrapping an AdCallback of kind 0 to N0. A RemoteException goes to j1.j.k with the "#007 Could not call remote method." text. Then it calls b(activity) on the ad. In the banner path it builds a Z0.i_2 and a Z0.g from Z0.f_2(1), sizes it with Z0.h_2.a, and calls a(adRequest). The logic is fine. Reading it is the problem: a maintainer can't tell that a(...) loads a banner or that b(...) shows the interstitial without tracing into the library.

I want each of these replaced by the name of what it is. The interstitial becomes InterstitialAd, and its concrete class becomes InterstitialAdImpl with an adManager of type IAdManager. N0 becomes setFullScreenContentCallback and takes a FullScreenContentCallbackWrapper. The logger becomes AdsLogger.warn, and b becomes show. On the banner side I use AdView, AdRequest built from AdRequestBuilder(1), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. The interstitial load goes through InterstitialAd.load. I keep every argument, string resource id, constant and ordering exactly as it is. I'm not adding wrappers or helper methods of my own. That would add a layer on top of names that already exist and would make the behaviour harder to compare with what runs today.

Ze.a, used for the rewarded load, stays as it is. I don't yet have a clear name for it, and guessing one would be worse than leaving it. Its AdRequest argument still moves to the new type, so the call has to match whatever Ze.a accepts; I need to check that.

The edge cases have to survive untouched. With a null adView nothing is shown and equalsFlag stays set for a later try. With a null adManager no callback is attached but show is still called. The callback must be attached before show, because AdCallback kind 0 relies on that to clear adView afterwards. The RemoteException catch still only logs and falls through to show. The cast to InterstitialAdImpl stays a hard cast, as the nc cast was. Because defaultState is set before each load starts, mode 0 still shows the matching kind. The noad_until comparison and the preference reads after the banner loads also stay as they are.

This can't change in one file alone. Basic declares adView and adController, so those field types have to become InterstitialAd and AdView, or the assignments here won't compile. InterstitialLoadCallback extends k1.b_2 and stores into activity.adView, so it needs the same types and its failure override renamed to onAdFailedToLoad with a LoadAdError. HistoryViewer builds the same banner and request objects and CalcMenu the same request object, so both should follow, so the codebase doesn't mix both namings. Basic's initAds touches the same library through J0_2 and friends, and it probably should move at the same time.

The tests should pin down that nothing observable moves. AdsTest already checks that the first child of the ad container is the banner view and that a loaded interstitial is the concrete implementation class. Those instanceof checks need the new class names, and then they confirm that the view added to the container and the object stored by the load callback are the same types as before. The interstitial test that expects nothing to show without "=" should keep passing, which covers the equalsFlag path.